In AnswerActivity, the property holding the highlighted question view is called `fView`. The name says nothing about what it holds, so anyone reading the highlight-and-scroll logic has to look back at its definition. It should get a descriptive name. This is a readability cleanup and must not change behaviour.

`fView` is a lazy property. It maps the INDEX_KEY extra (a missing extra defaults to 1) to one of the question views, and any value outside 1..7 gives null. Two places use it. In a posted runnable it sets `isSet`, gives the view the #c9e7ff background, and scrolls the ScrollView to its top. In dispatchTouchEvent it resets the background to transparent on the first touch. The only problem is the name. "f" could mean first, focused or fragment, and none of these says that it is the question being answered. I'll rename it to `questionView`, matching the other renames in this cleanup (for example `homeViewModel` to `addFriendsViewModel`, and `address2` to `addressName`).

This is a pure rename inside a private property. Nothing outside the class can refer to it, so no other code has to change. Every use has to be updated, including the safe-call chains and the `top ?: 0` fallback in scrollTo. The behaviour stays the same, so no new test is needed. Existing checks that the right question is highlighted and scrolled to, and that the highlight clears on touch, should still pass.